Screens that use their own Toolbar, rather than the one BaseActivity sets up, have no way back from the toolbar. Their back arrow is missing, or it is not tinted the way BaseActivity tints its own arrow. These screens need the same tinted back arrow, and tapping it should close the screen, so navigation looks and behaves the same across the app.

Utils currently holds only small static helpers, such as showing a toast when the context is non-null and checking network availability. Nothing there lets an arbitrary Toolbar get a back arrow. BaseActivity tints its own arrow, probably with BindAdapterMethods.getTintDrawable using R.drawable.ic_icon_back and R.color.buttonIconColorSelected; I still need to confirm those are exactly the resources it uses. Activities or fragments that inflate their own Toolbar therefore have to repeat that logic or do without it. I could make each such screen extend BaseActivity or expose a protected method there, but that ties the behaviour to inheritance, and a fragment hosting a toolbar couldn't use it. A static helper that takes the Toolbar and an Activity works from anywhere.

The helper sets the tinted navigation icon and a click listener that calls activity.finish(). Following the null guard in the toast helper, it returns quietly if either argument is null. Finishing the activity is not the same as onBackPressed: fragment back stacks are skipped, and that is intended for these screens. A Robolectric test should check that, after the call, the toolbar has a non-null navigation icon, and that clicking the navigation view finishes the activity. It should also check that null arguments do not throw.